The refund dialog in the dish-refund listener, and dialogs elsewhere, call a builder type `ad` with one-letter methods that are unclear and probably don't resolve against the support library. They should use the standard support `AlertDialog` API with the same behaviour, so the code builds and can be maintained.

Today, when the order holds exactly one dish and the whole quantity is refunded, `RefundDishListener` builds a dialog with `new ad(holder.activity)` and chains `a`, `b`, `b`, `c`. The calls themselves show the mapping. `a` takes the title "提示". The one-argument `b` takes the message "菜品全退，请退单！". The two-argument `b` attaches "确定" to `FullRefundConfirmListener`. `c` shows the dialog. Every other case goes straight to `requestRefundDish`. I rewrite this chain as `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setNegativeButton`, `show`. I keep the same strings, and I keep the negative button slot so its placement does not change.

The one-letter names change meaning by arity, so each call has to be matched on its own. In `OrderDetailActivity`, `a` with a listener is `setPositiveButton` and a bare `b()` is `create()`. `CancelOrderCallback` and `PgyUpdateListener` get the same rewrite, and other callers probably still need a look. A test should pin two things. In the single-item full refund, the dialog shows that title, message and button, and the button reaches `FullRefundConfirmListener`. Every other path still calls `requestRefundDish`.